The vertical Mongolian text view misbehaves in several ways. Text given in a layout attribute is lost, so nothing is drawn. Passing null to setText crashes, although a plain TextView treats null as empty. After one Chinese character, every later character stays at the Chinese size. Punctuation is drawn away from its column, often off the view. All of these should draw correctly.

TextView's constructor calls setText before this subclass's field initializers run. setText stores a copy through setTexts, and then the initializer `text=""` wipes it, so text from XML never reaches onDraw. I'll drop the initializer and leave the field to setText alone. setText also calls text.toString() without checking for null. I'll map null to "", which matches what TextView does. In onDraw, the Chinese branch sets textPaint's size to DimenUtil.toSp(16). That paint is the view's own, so the size sticks for every later character. I'll save the view's size first and restore it right after drawText. A separate Paint would also work, but restoring is the smallest fix. The punctuation branch rotates 90 degrees about (0,0) rather than about (columnX, textY), which throws those marks out of their column. Rotating about the character's own position, like other characters, fixes it. The if/else then has identical branches, but I'll leave that structure alone for now.

Tests should pin three things. A view built with a text attribute of "ab" should report offset 2 from getOffsetAt after drawing. After setText(null), it should draw without crashing and report 0. In native graphics mode, "abcdef@" should leave more inked pixels in a 200×200 bitmap than "abcdef", which shows the punctuation lands inside the view.